The notice detail binding class still implements the unclear interface a_2. Its child lookups also still go through the unclear helper b_2.a, imported from x6. Other binding classes are being moved onto the standard AndroidX view binding contract and lookup helper. This one should follow, so every binding in the module shares one type and can be handled the same way. How it behaves must not change: the same nine required views, looked up in the same order, and the same error for the first id that is missing.

Right now NoticeDetailBinding implements a_2 and finds each child with b_2.a(rootView, id). There are nine lookups in field order: the download button, the bundle subtitle and title, the divider line, the two notice images, the description, the notice title and the urgent label. Each result is cast to its field type, except dividerLine, which stays a plain View on purpose. Any null result breaks out of the missingId block with id still holding the id being looked up, so the message after the block names that view. Nothing in that logic is wrong. The trouble is only the unclear a_2/b_2 names, which tie this class to types outside the AndroidX view binding API. The sibling bindings (notice list item, switch role, sign-off request sent, find user) are getting the same treatment.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I keep the explicit casts as they are, including leaving dividerLine uncast so any view type with that id is still accepted. NoticeListItemBinding has no casts and relies on the generic return type. Here I would rather not touch the typing, so this class changes only the dependency. I could instead keep a_2 as a thin alias of ViewBinding, but that leaves two names for one contract, and callers that expect the AndroidX type would still not accept these bindings.

There are a few edge cases. The root is a ScrollView, so the lookup runs against its children. findChildViewById probably behaves like View.findViewById with a null check, but I still need to confirm that b_2.a had the same semantics and did not, for example, search only direct children. The labelled-break pattern and the first-missing-id reporting stay as they are. The class has no inflate method, so callers keep passing in a view that is already inflated.

Beyond this file, any place that refers to bindings as a_2, or calls b_2.a directly, needs a look once the bindings implement ViewBinding. The x6 imports should go from every binding class that is migrated. If the androidx.viewbinding artifact is not already a dependency, it has to be added. A test should bind a layout that has all nine ids and check that each field is set and getRoot returns the ScrollView. A second test should leave out one id and check that the exception names that id.